In the tire list, the horizontal image strip in each card gets a fresh touch listener every time the card is rebound. As the list scrolls and rows recycle, listeners stack up on the same strip. Each strip should handle horizontal swipes with exactly one listener, however often it is rebound.

Right now `bind` in `TiresViewHolder` calls `images.addOnItemTouchListener(HorizontalOnItemTouchListener())` on every bind. A view holder is rebound many times as the RecyclerView recycles it, and `addOnItemTouchListener` appends rather than replaces. So a long-lived holder ends up with many `HorizontalOnItemTouchListener` instances, each running on every touch, and probably each asking the parent about intercepting. That wastes work, and it may make swipe handling act oddly. The `init` block already solves the same problem for `PagerSnapHelper`, whose comment says it is attached once per holder so the strip snaps one image per swipe across rebinds.

I'll move the listener registration into `init` beside the snap helper. The other option, removing the old listener before adding a new one, would mean keeping a field for it, and that buys nothing because the listener holds no per-item state here. The `requestDisallowInterceptTouchEvent(false)` reset stays in `bind` so each bind starts clean, and the adapter is still rebuilt per bind. A test should rebind one holder several times and check that the strip ends up with exactly one touch listener and that horizontal swipes still page the images.